The player base class for normal game modes cannot be used as it stands. It declares the game-start entry point as abstract twice, so it does not compile. It also forces every mode to implement starting and leaving even when the standard behaviour would do. The controllers now build players directly instead of looking them up by class name, so this base class has to be usable on its own. It should supply a sensible default flow that any mode can build on: start checks, preparation once the view exists, readiness, leaving, finishing a round and saving results. Each step should be open to override.

Today the class declares `public abstract int onPlayGameStart(GamePlayContext)` in two places, which is a duplicate declaration and a compile error. It also leaves `doLeaveGame` abstract. `requestLeaveGame` queues the callback and then calls `doLeaveGame`, so every subclass has to write its own leave logic. The start path runs `preloadGame` and returns 0, but a mode has no defined point to begin its own flow once loading has started. `createGameView` simply returns null.

The need comes from how players are created. The controller now calls `createPlayer(info, context, playerLifecycle)` and holds a typed `GamePlayer` rather than reflecting on class names, and `PkGamePlayer`'s constructor is becoming public. So the abstract base has to compile, and its contract has to be small enough that subclasses only override what differs. I could keep the abstract methods and make each mode implement them. That pushes the same boilerplate (exit with type 1, return 0 from the start check) into every mode. Instead I make `onPlayGameStart` concrete and have it delegate to an overridable check that returns 0 by default. `doLeaveGame` becomes concrete and delegates to a hook that calls `exitGame(1)`. I also add no-op or minimal hooks for the points modes care about: preparation right after `preloadGame` on the success path, readiness after `super.notifyGameReady()` with the current stage, a view provider that `createGameView` forwards to, and small helpers for exiting with a reason and callback, going home, finishing a round (parse the result, then exit), and saving a received result.

Some of these hook names are unclear for what they do. The leave hook is called `observeLoadingState`, and `unregisterProxyFunctions` simply returns `handleNotStart()`. I keep the names the subclasses expect rather than renaming them here, but I document what each one actually does. The helpers lean on `exitGame`, `exitGameWithReason`, `leaveCallbacks`, `parseGameResult`, `saveGameResult`, `handleNotStart`, `getStage` and `getGamePlayContext`. Those probably already exist on this class or its parent, but their signatures still need a look before I rely on them.

Edge cases matter here. The preparation hook runs only when the start path reaches the point after `preloadGame`; the early `return 1` path above it must never trigger it. The readiness hook is called after the superclass has done its work, so a subclass sees a consistent state. `getGamePlayContext()` may be null at that moment, and overrides should tolerate that. The exit-with-callback helper only adds a non-null callback, which mirrors `requestLeaveGame`. Subclasses that already override `onPlayGameStart`, `doLeaveGame` or `createGameView` keep working, because the defaults only apply when a subclass does not override them. Modes that override these methods, such as `PkGamePlayer`, need checking so they don't accidentally bypass the new hooks where they relied on them.

A test should pin down several behaviours. A bare subclass with no overrides compiles and returns 0 from `onPlayGameStart`. `requestLeaveGame` queues the callback and leads to `exitGame(1)`. Finishing a round parses the result before exiting with the given type. `notifyGameReady` invokes the readiness hook exactly once with the stage. Handling a result bean routes it to `saveGameResult`. Finally, `createGameView` returns whatever the provider hook gives, and null by default.